The voice text lambda still builds against the old Compose and Kotlin runtime types (composer, modifier, unit, function interface and the changed-flags helper), while the surrounding UI code is moving onto the project's own runtime types. This leaves the class out of step with its callers and callee. It should compile against the same types the rest of the UI layer now uses, and replay its stored call exactly as it does today.

TextLambda stores a modifier, an AiContextType, a duration, the text and maxLines. On invoke it casts the first argument to Composer and computes flags by passing the constant 1 through the changed-flags helper. It then calls the text composable, passing the flags first and colorScheme last. Apart from AiContextType, its imported types come from androidx.compose and kotlin packages. Sibling lambdas such as CheckLambda, BranchLambda and the content ContentLambda are switching to Composer and ComposeUpdater from app.coroutine2, Modifier2 from app.combinators, and project-owned Unit and Function2. If TextLambda keeps the old types, it probably no longer matches the callee signature or the code that builds it.

I keep the structure as it is and only change the types. The modifier field, the constructor parameter and the local in invoke all become Modifier2. The Composer cast targets the new class. updateChangedFlags(1) becomes ComposeUpdater.H(1), so the existing comment about H still holds. AiContextType moves to app.aicontext. I still need to check that the text callee now takes Modifier2, and that every place constructing TextLambda passes one. A test should invoke the lambda with a composer and check two things: the callee receives H(1) as its flags, and each stored field arrives in the callee's parameter order.